Questions sent to Eneo ("Fråga Eneo") from the chat and the summariser need their answers to stream in as the server writes them. Today nothing turns the server-sent events of a conversation request into a flow the app can collect. The wanted outcome is a stream that opens with the session id, carries each non-empty piece of answer text, and ends with a completion marker. Callers that want only text should get plain strings. A failed or broken stream should end with the app's usual Eneo error, so a 401 still ends the session and network failures read as network errors.

Today EventStreamCallback is a plain final class. It holds a MultiTypeHolder listener and offers callback-style handlers such as onFailure(r_2 call, IOException ex). It cannot be handed to OkHttp's server-sent-events machinery, so a streamed conversation answer has no listener. It also has no way to reach the JSON format or a coroutine flow. ApiClient is going to implement EneoClient, and its ask goes through ConversationLauncher.sendConversation and then answerText. That path needs something that pushes events into a ProducerScope as they arrive.

I will make EventStreamCallback extend okhttp3.sse.EventSourceListener and add a second constructor that takes the ProducerScope, the EneoClient and a textOnly flag. I am not writing a separate listener class because this one already sits where stream callbacks live. The existing constructor stays as it is, except that it has to set the new final fields to null and textOnly to false. The new constructor sets listener to null in the same way. Parsing goes through client.getJson(), so the stream reads chunks with the same Json configuration as every other Eneo call.

In onEvent I parse the data into a JsonObject first. A chunk with session_id and no answer is the first chunk. I decode it as SseFirstChunkDto and send Started only when textOnly is off and sessionId is non-null, because a null id gives the chat nothing to continue. Every other chunk decodes as SseTextDto. Empty answers are dropped, and the rest go out as Text or, with textOnly, as the bare string. answerText accepts either form. onClosed sends Finished unless textOnly is set, then closes the channel normally.

Failures go through onFailure. If a response exists and is not successful, I map its code with ApiErrors.httpError under the label "Fråga Eneo". A 401 then takes the same session-ending route as other calls. Otherwise an IOException becomes ApiErrors.networkError. A null error still needs a cause, so I close with an IOException("stream ended"). Sends use trySendBlocking rather than trySend, because trySend's compiled name is mangled. The cost is that OkHttp's reader thread waits while the channel buffer is full. ConversationLauncher probably has to build the EventSource with this listener, and that still needs a look.

Tests should feed a first chunk, several text chunks including an empty one, and then a close. The collected flow should be Started, the non-empty Text pieces in order, then Finished, and then it should complete. In textOnly mode the same input should yield only the non-empty strings. A first chunk with a null sessionId should emit nothing. A 401 response should end the flow with the EneoException from httpError. An IOException with no response should end it with a network error. A failure with neither an error nor a response should end it with the "stream ended" IOException.